When the startup config request fails, the splash screen shows a "Sorry!! Something Went Wrong" dialog whose Retry button actually closes every activity in the task instead of retrying. Users with a brief connection drop must relaunch the app. Retry should dismiss the dialog and make the request again, leaving the splash screen open.

Separately, regaining window focus more than once can queue the delayed redirect more than once, so the next screen may open twice.

In `onFailure`, the positive button calls `dialog.dismiss()` and then `finishAffinity()`, so "Retry" really means quit. I want it to dismiss and then start the same config fetch again through `KeypadSplashActivity.runConfigFetch(KeypadSplashActivity.this)`. That reuses the existing request path, so another failure comes back into `onFailure` and shows the same dialog again, and a success carries on as normal. I need to check that the fetch routine can safely run more than once, that it doesn't stack duplicate callbacks, and that re-showing a dismissed `dialog` instance works. The stale comment about closing the task also has to go.

In `onWindowFocusChanged`, every focus gain after `redirectDone` creates a new `Handler`. That drops the reference to any `redirectRunnable` still pending, so it can never be cancelled, and two focus gains within 1000 ms probably call `goToNextScreen` twice. Calling `removeCallbacks` on the existing handler before posting the new runnable fixes this. It assumes `handler` is always initialized before this point, which I still need to confirm.

The test should click Retry, then check that the dialog is dismissed, that it reappears after the request fails again, and that the splash is not finishing.